Server error codes are compared as raw numbers (304, 316, 318, and others) in the delete and lost-nut error handlers of several activities. Readers can't tell what each number means without a comment, and typos go unnoticed. Each check should read as a named condition, and the behaviour should stay exactly the same.

In AboutNutActivity, the delete error handler treats 304 as success: it removes the local nut and returns to main. Any other code goes through HandleErrorHelper.showApiErrorMsg. The shared-nut path counts 304, 318 and 316 as done. It logs statsDeviceDeleteEvent with "value_shared", then deletes locally. The meaning only comes through in comments. NutSettingActivity and FindSettingActivity repeat 318 and 316, and together with BaseAccountActivity they add 202, 305, 203 and 210. I'll give each code a named constant in HandleErrorHelper, since that class already handles API errors, and replace every literal with its constant: NUT_NOT_EXIST, NUT_SHARE_ARTICLE_NOT_EXIST, NUT_SHARE_RECORD_NOT_EXIST, NUT_IS_LOSING, TOKEN_EXPIRED, REG_NAME_REPEAT and CAPTCHA_OUT_OF_LIMIT.

Constants beat an enum here because errorCode is compared as an int everywhere, and an enum would mean changing ApiError. The risk is mapping a constant to the wrong value, so each constant must hold exactly the number it replaces. A small test should assert those values. Branch order and all other behaviour stay unchanged.